When a user has no orders, the My Orders screen shows only the start-shopping button and never shows the category cards that are meant to fill the empty state. Users should see the categories as tappable cards there, so they have an easy way to start shopping.

Today FragmentMyOrdersBinding exposes the crossfade, startShopButton, the tabs, the pager and the error view, and nothing else. Because of that, the empty-orders branch in MyOrdersFragment has no cards container it can fill. That branch builds its cards from viewState.categories, but the code is commented out and still refers to the card API under the old names. So I need the binding to hand the fragment the CommonDynamicActionCardsView found by R.id.cardsView. The field goes right after startShopButton, and the same position goes into bind(), because the constructor arguments are positional and the two orders must match. I also extend the class KDoc to say that the no-orders state holds the categories' cards.

The layout probably needs a view with id cardsView inside the no-orders state, and I still need to check that. If that view is missing, findViewById returns null into a non-null field. In the fragment I bring back the card-building code and update it to the current names: CommonActionCard, tableLayout and maxColumns. A repeated Empty render has to clear the table first, so cards are not duplicated. A test should check that the cards are bound and that rendering Empty twice gives one card per category.